The composable slot lambdas in this button-slot class call the composer through the names `isSkipping()` and `endGroup(boolean)`. The composer API the rest of the codebase is moving to exposes these operations as `getSkipping()` and `end(boolean)`. Sibling classes are being moved over in the same sweep, and `currentLocals()` is also giving way to `currentCompositionLocalMap()` elsewhere. This class should call the composer by the current names so it compiles and behaves as before. The skip check, the remembered click handlers, the group balancing and the button rendering must all stay exactly as they are.

Each of the three branches of the switch in `StateButtonSlot` follows the same shape. It reads the changed mask and skips if `(changed & 17) == 16` and the composer reports it is skipping. Otherwise it opens a replace group with a fixed key and remembers an `onClick` lambda, then closes that group before building the button. Two places touch the composer API that is changing: the skip query `isSkipping()` and the group close `endGroup(false)`.

The composer surface now uses `getSkipping()` for the query and `end(boolean)` for closing groups. The other slot and action classes are being updated together with this one, so I am making the same edits here. I considered leaving thin forwarding aliases on the composer so old call sites keep compiling. That would mean keeping two names for one operation, though, and the sibling files are already switching outright, so a direct rename keeps everything consistent. I need to confirm that `ComposeContext` really declares `getSkipping` and `end(boolean)` with the same meaning. In particular, `end(false)` must close a non-node group just as `endGroup(false)` did, so that each `startReplaceGroup` still pairs with one close.

This is a rename only. The masks and group keys stay as they are, and so do the `updateRememberedValue` calls and the arguments to `Buttons.iconButton`, including its flags. The boolean argument is kept: `false` for these replace groups, matching how other files pass `true` when closing node groups. This file has no `currentLocals()` calls, so that rename does not apply here. Remaining callers of the old names elsewhere in the project probably still need a search before the old methods can go away.

For testing, I would compose each of the three variants once and check that the button appears and its click handler fires. Then I would recompose with the changed mask at 16 and skipping active, and confirm the body is skipped. A group-balance check, or simply seeing no composer imbalance error, would show that `end(false)` closes each replace group correctly.